The menu animations rely on easing curves imported from several different packages (motion, anim, animation), each with its own naming style. This is inconsistent and adds dependencies we don't need, since the UI is already built on libGDX scene2d. Every animated menu component, including the bet table's seat columns, should use libGDX's built-in interpolations so that easing comes from one source.

In BetTable, the column-swap routine moves each secondary column's root to the position stored in scratchB, and each primary column's root to the position stored in scratchA. Both moves last 1.0 seconds and use Easing.travel from the motion package. That package is one of several easing sources across app.menu. Others import from anim or animation and use names like SLIDE_IN, easeOut or popIn. I want all of these replaced with com.badlogic.gdx.math.Interpolation, because Actions.moveTo already accepts it. The cell move to (0, 0) over 0.5 seconds passes no easing argument, so it stays as it is.

For the two column moves I'm picking Interpolation.elasticOut. That matches what I'm using for the other entrance-style moves, such as BetPanel and BetDialog2 sliding in, so the feel stays consistent. The elastic curve overshoots, so columns can briefly pass their targets before settling. A test should check that each root still ends exactly at the scratch coordinates after one second, and that updateSpacing still runs for both columns. Once no file uses the old Easing packages, they can probably be removed.